The comments in CallStateTask still refer to the call teardown methods as a(true) and b(). Those names no longer match the methods the code actually calls. Anyone reading the state-handling order for CALL_ and CALL2_ events gets pointed at methods that don't exist. The comments should name the real methods so the explanation of ordering stays accurate and useful.

In CallStateTask, the MilatroCall branch has a comment saying fields are set before the listener runs and that a(true) runs after it. The MilatroCall2 branch says the order is fields first, then the listener, then b(). A later comment says the answered case "calls b()" exactly as end and busy do. The code under that last comment actually invokes milatroCall2.endCall(), so b() is stale. The teardown on the MilatroCall side is probably releaseResources(true). I should confirm that in MilatroCall before writing it, since its call site isn't in the part I'm editing.

The fix is to rename the references inside the three comments. The code stays as it is. I'm keeping the comments rather than deleting them, because they record a real ordering constraint: listeners observe updated fields before teardown. I'm not touching the logic, so no behaviour changes and no test is needed. A quick search for other comments mentioning the old single-letter names would catch any I miss here.